The list of a museum's art works on the museum detail screen has its own adapter that repeats, almost line for line, how the art-work carousel fills in its cards: the title, the short description, the image loaded from the CMS, and a tap that reports the position. The two copies can drift apart, so any fix to one has to be made twice. The list rows should show exactly what the carousel cards show and react to taps the same way, while keeping their own row layout. Future changes to how an art work is displayed should then need only one edit.

Right now `ListArtWorkAdapter` is a standalone `RecyclerView.Adapter` with its own `ViewHolder`. The holder looks up `imgArt`, `tvArtTitle` and `tvArtShortDesc`. `onBindViewHolder` sets the title and short description and loads `getImgDesc1()` through Glide against the CMS host, but only when that value is non-null and non-empty. It also wires a click that calls `iCallback.onCallBack(position)`. The only thing that really belongs to the list is `onCreateViewHolder`, which inflates `item_list_art_work`. The card-filling logic probably already lives in `ArtMuseumAdapter`, the carousel adapter in the same package, which takes the same list, context and callback.

So I'll make `ListArtWorkAdapter` extend `ArtMuseumAdapter`. It keeps a constructor that forwards to `super`, and it overrides only `onCreateViewHolder` to inflate the row layout into the parent's `ViewHolder`. Binding, item count and click handling all come from the parent. I could instead pull a shared base class or a bind helper out of both adapters. But the carousel adapter already does the whole job, and subclassing it is the smallest change that removes the copy without touching the carousel. The fields and the Glide, `ImageView`, `TextView`, `View` and `RecyclerView` imports in this file go away.

This depends on a few things in `ArtMuseumAdapter` that I still need to check. Its constructor and its `ViewHolder(View)` constructor must be reachable from the subclass, and `onCreateViewHolder` must not be final. Its holder must look up view ids that also exist in `item_list_art_work`; if it expects an id the row layout lacks, the field will be null and binding will crash. I also need to confirm that its bind logic matches what the list did before. That means the same guard against a null or empty image path, the same CMS prefix, and a click that reports the adapter position. Callers of `ListArtWorkAdapter` keep the same constructor signature, so they should need no change.

A test should inflate the list adapter over a few `ArtWorkModel`s and bind each row. It should check that the title and short description appear, that a row with an empty image path does not trigger a load, and that tapping row n calls the callback with n.